Hashtag span clicks in the profile video player adapter cast `adapter.context` to `ProfileVideoPlayerActivity` again on lines where the compiler already knows its type, and it flags those casts as unneeded. We want these warnings gone, with the same behaviour when a hashtag is tapped.

In `HashTagSpanClickListener`, the intent for `HashTagsDetailActivity` gets its `sourceScreen` extra through `(adapter.context as ProfileVideoPlayerActivity)`. Once that cast succeeds, Kotlin smart-casts `adapter.context` for the rest of the block. The two later casts, on `startActivityForResult(intent, 36)` and on `overridePendingTransition`, are therefore redundant and only produce warnings. I drop those two casts and keep the first one. That first cast is what allows the smart cast, and it still decides the failure path: if the context is not that activity, it throws, and the catch logs the exception under "ProfileVideoPlayerAdapter".

The smart cast only works if `context` on the adapter is a stable `val` with no custom getter. That is probably the case, but I need to check it, or the build will break. The same cleanup applies to the user-profile span listener and to several other adapters that repeat a cast right after an `is` check or an earlier cast. A test should confirm that tapping a hashtag still opens the detail screen with request code 36 and the `activity_in`/`activity_out` transition.